The photo picker can be started from an Activity or an androidx fragment, but not from the framework android.app.Fragment that the preference screens use. A preference screen that needs a photo therefore cannot get the result back. Let such screens launch the picker and receive the photo.

PhotoFragmentActivity has static takePhoto overloads. One takes an Activity and calls activity.startActivityForResult with an intent built by intent(...). A version above it falls back to REQUEST_CODE when requestCode is 0, and probably takes a support fragment. The preference screens probably extend android.app.Fragment through MJPreferenceFragment, so none of these overloads fits them. If a screen routed the call through getActivity(), the result would come back to the activity and not to the fragment's onActivityResult.

I am adding an overload that takes android.app.Fragment. It builds the intent from fragment.getActivity() and calls fragment.startActivityForResult, so the result returns to the fragment. It follows the Activity overload: it passes requestCode as given, with no REQUEST_CODE fallback. getActivity() must be non-null, so the fragment has to be attached when it calls. A test should check that the fragment's onActivityResult receives the code that was passed in.